The second maintenance presenter talks to the API client through call names that do not line up with the repair-task endpoints the client offers. Loading repairers, adding, editing, rejecting, finishing or taking over a repair task, the task lists, comments, grading and the tricolour-light lookup by SIM probably either fail to build or reach the wrong request. The same goes for the file-path step before an image upload. Each presenter method should reach its intended maintenance endpoint, and screens calling the presenter should not have to change.

Today every public method in MaintenancePresenter2 forwards its params map to an ApiClient method with the same generic name. loadSettings calls loadSettings, queryDetail calls queryDetail, startTask calls startTask, fetchSummary calls fetchSummary, and so on. Each one wraps the reply in an Observer of MdlBaseHttpResp, and a few first pull "id" or "comment" out of params to attach to the response. The upload path goes through an AsyncTask whose background step calls FileUtils.processPath. The client, meanwhile, names its methods after the backend endpoints, and that file is also being moved from its unclear single-letter reactive types to io.reactivex Observer and Function. So these generic names are probably not what the client exposes, and the presenter cannot reach the maintenance endpoints it is meant to drive.

The fix is to point each presenter method at the client method for its endpoint. loadSettings goes to getUserByTeamIdAndRoleId. saveSettings, queryDetail, updateDetail, addDetail and removeDetail go to addRepairTask, editRepairTask, updateRepairTask, rejectRepairTask and rebackRepairTask. fetchConfig and exportConfig go to failRepairTask and finishRepairTask. queryItem, updateItem and deleteItem go to takeOverRepairTask, stopRepairTask and reStartRepairTask. resetSettings and deleteSettings become selectEquipmentFaultTypeByTid and showRepairEmergencyStatusList. The task group maps in order to showRepairTaskList, the repairer and applicant selectors, getRepairTaskByMtId, selectRepairTaskByMtId and showRepairTaskDetail. updateComment goes to repairTaskComment, queryStatus to repairTaskGrade, and fetchSummary to getTricolourLightBySim. On the file side, the path step calls FileUtils.prepareUploadPath, and the comment in doInBackground names it too.

I could rename the presenter's own public methods to match the endpoints. But the generic names are what the views and callbacks already use. Renaming them would spread this change across every caller and every requestId route, with no gain in behaviour. Keeping the presenter's surface intact and changing only the forwarded call keeps the change local. It also leaves the documented reporting behaviour alone: the flagged or unflagged onSuccess, and the onError path of restartTask.

The edge cases stay as they are. queryDetail, updateDetail, addDetail, removeDetail, queryItem, updateItem and deleteItem still cast params.get("id") to Integer before any request goes out. A missing key gives null, and a value of another type throws ClassCastException. updateComment does the same with a String "comment". Nothing in the new calls changes when these casts happen. The upload fallback keeps filePath untouched and builds the processed path into a new File, so uploadToServer still sees the caller's original path.

Other pieces have to agree. ApiClient must really declare each of these names, taking a Map and an Observer of MdlBaseHttpResp. I still need to check that each exists with that signature and that none is typed on a generic payload the observer here would not match. FileUtils needs prepareUploadPath, taking a String and returning a String. MaintenanceModel's upload observer is moving to a raw MdlBaseHttpResp, and its imports are being trimmed. I should check that nothing in this presenter still leans on the typed payload.

A test should stub ApiClient and call each presenter method with a known requestId and params. It should check that the matching endpoint method gets that same map, so no two presenter methods collapse onto one endpoint. For the id-carrying methods, it should pin that the captured id comes back with the response. A non-Integer id should throw ClassCastException before any client call is made. For the upload, the test should confirm the path helper runs in doInBackground and that the fallback still gets the original filePath.